When a user follows (collects) an article on the special article detail screen, the collect tip is shown only once ever. Once it has appeared, it never shows again. The tip should come back on a daily basis, so users are reminded without being nagged more than once a day.

In the click handler for the follow button, the activity toggles mTitleBarView's follow state. It then calls presenter.collectArticle with the new checked state and a second flag. That flag is true only when CollectTipRecorder.getInstance().isTipShown() is false. So the tip is suppressed permanently after its first appearance. I want the "already shown" check to reset each day. I'll switch to ArticlePopWindowHelper.getInstance().isShownToday() and drop the CollectTipRecorder import. The comment above the call will need a tweak to match the daily behaviour. I'm using an existing helper rather than adding a date field to CollectTipRecorder, so the popup logic has one owner and doesn't store two separate records.

The helper and presenter live in other files. I still need to check that isShownToday compares calendar days, not a rolling 24 hours. I also need to check that the presenter records the display through the same helper; otherwise the flag would never flip. Tests should pin down four cases: the tip is requested on the first follow of a day, it is not requested again that day, it returns the next day, and unfollowing doesn't interfere.